The notification model in app.notify is still called Notification2, a leftover-looking name that every push and bridge message, and the IM response helper, have to spell out. It should carry the plain name Notification everywhere it is built, returned or passed, with behaviour unchanged.

Right now the toNotification implementations in PushMessage's two notice types return a Notification2 and build it with Notification2.Builder. They set icon, title and message, scale time by 1000 as a long, and fall back to link when shieldUrl is empty. NotifyMessage does the same, and IMResponseHelper.showIfNeeded takes a Notification2 parameter. The type itself is renamed to Notification in app.notify, so every import, return type and builder call has to follow. The builder chains and the comments about time scaling and the summary fallback stay exactly as they are.

The risk is a clash with android.app.Notification. PushMessage imports android.text.TextUtils but not android.app.Notification, so the short name should resolve cleanly here. Still, any other file that imports both needs a look. The Notifiable interface's method signature probably has to change too, and so does any remaining Notification2 reference elsewhere. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that toNotification still yields the same fields, for example that a time of 30 becomes 30000 and that the summary still falls back to link.